Several screens that pick an image (mood publishing, profile editing, celebrity photos, photo album management, activity applying, line chat) each carry their own copy of the code that turns a picked image's content URI into a file path. The copies have already drifted apart in small ways. I want one shared behaviour for this so that all these screens resolve picked images the same way and any fix lands everywhere at once.

Today MoodPublishActivity.getUriPath queries the content resolver for the MediaStore.Images.Media.DATA column, reads the first row through getColumnIndexOrThrow inside a try, logs any exception, closes the cursor in a finally, and returns null when there is no cursor or no value. ModifyPersonDataActivity, MingrenPhotoActivity, PhotoAlbumManagementActivity and ApplyActivity have nearly identical copies. MingrenLineChatActivity differs: it uses getColumnIndex, checks for a non-negative index, and has no try around the read. I move the logic into a static Util.getUriPath(Context, Uri) and make each private getUriPath simply delegate to it. Keeping the private wrappers means no call sites change. I could instead add the method to BaseActivity, but a static helper taking a Context can also serve code that is not an activity.

The shared version must return null for a missing cursor, an empty cursor, a missing column, or a read failure, and it must always close the cursor. The Cursor import goes away in each activity. The MediaStore and LogUtil imports may now be unused and need a look. Tests should cover the null cursor, the empty cursor, the missing-column case and the normal path.